The URI router still depends on the older controller and utility types, namely the map source controller, the locations provider utils, the subscription controller, the paywall trigger source and the old cookie jar and sync trigger packages. The rest of the app is moving off those types. The router should work against the current data access, subscription and map source types. Every deep link and debug command must behave as before: cookie clearing, style cache clearing, forced sync pushes, coordinate validation, the premium purchase link, and opening unhandled links externally with an error toast as a fallback.

Right now UriRouter is built with a LocationsProviderUtils, a MapSourceController and a SubscriptionController, and it imports PaywallTriggerSource, SyncTrigger from the gaiaCloud package, and SharedCookieJar from util.http. It shows every toast through the showDefaultToast extension. When handleUri returns false, it opens the link itself by starting an ACTION_VIEW Intent and catching ActivityNotFoundException. Neighbouring classes such as the map source view holder, LocationActionsViewModel and the element page view model are switching to SubscriptionManager, MapSourceManager, LocationsDao and the d4_2 helpers. The router has to move with them, or it ends up stranded on types that are probably going away.

The constructor changes are mostly type swaps. locationsProviderUtils becomes a LocationsDao, mapSourceController a MapSourceManager, and subscriptionController a SubscriptionManager. I'm keeping the parameter names so the bodies don't churn. The DAO names its bulk operations differently, so in the force-push commands dirtyAllSyncables becomes markAllDirty and dirtyAllTracks becomes markTracksDirty. I still need to check that these mark the same rows dirty, because the commands rely on that before calling startSyncIfReady with FORCE_ALL_PUSH or FORCE_TRACK_PUSH. SyncTrigger now comes from app.sync3, next to GaiaCloudController. SharedCookieJar now comes from net.valsarex, and I need to confirm it still exposes ioScope and clearCookies. The premium purchase link passes AnalyticsButton.Other to showPaywall in place of PaywallTriggerSource.Other.

For toasts and the external-open fallback I could keep showDefaultToast and the inline try/catch. Other call sites are dropping that extension for d4_2, though, and one shared path for "open externally or toast an error" is better than copies in each caller. So the fallback becomes d4_2.H(activity, link, R.string.no_generic_handler_error). I should check that H still catches the missing-handler case rather than letting it crash. Resource-id toasts use d4_2.S(res, activity, false). The string toast after clearing map styles uses d4_2.T(text, false, activity). The argument orders differ between the two, so I have to keep the long flag in the right slot in each call.

A few accessors are Kotlin properties on the current types. The map menu check reads fragment.isDrawerShowing without a call. The measurement link reads paywallRouteBuilderFeature.isEnabled the same way. The boolean logic stays the same: the map menu opens only when there is no drawer fragment or it is not showing, and the measurement flow starts only when the feature is enabled.

While I'm here, I'm narrowing visibility. hikeSearchUriHandler and the companion's joinLowerSegments go from internal to private. Before that, I need to search the module for outside users, tests included. Anything that reaches them from outside would have to go through handleUri. I'm also dropping the now-unused Intent, ActivityNotFoundException and showDefaultToast imports.

Tests should cover these points. An unhandled link goes to the external-open helper with the no-handler error string. Both force-push commands mark the expected data dirty and start a sync with the matching trigger. The coordinate handler toasts the latitude message when the absolute value exceeds 90 and the longitude message when it exceeds 180, and it navigates to the map otherwise. The clear-cookies and map-style commands still show their messages with the short duration. The premium purchase link opens the paywall with the Other source.